The StatisticsManager book/item event reporting is reached through many differently named methods. Among them are reportBookRead, logItemEvent, trackRankItem, logClickEvent, logOperation, trackItem, logModuleBook, logBookShow, logModuleEvent and trackPopupEvent. All of them take the same thirteen-argument shape. Callers should use a single consistent entry point so this tracking is easier to follow and maintain.

In the shelf marketing helper, the code builds readerFrom with BookSourceTracker.build and then calls StatisticsManager.reportBookRead. The call passes "sj", "1", the page fields, bookfrom, bookfromname, the book id and name, the position as text, typeCode and the session id. Other call sites pass a thirteen-argument list of the same shape under different method names. Some end with AppInfoProvider.getTrackInfo(). This helper ends with getSessionId(). Because the method names differ, the same kind of report looks like different events to anyone reading the callers.

I'll point this call at logBookEvent, like the others, and leave the argument values and their order as they are. Before doing that I still need to check that logBookEvent accepts this exact argument list. I also need to check that it sends the same payload reportBookRead sent, including how the trailing session-id argument is treated, since this caller passes getSessionId() where others pass getTrackInfo(). A test should confirm that a shelf save still produces one report with the same fields. It should also confirm the report uses the "sjmarketing"-prefixed source plus abcode, and the position as a string.